The certificate-image adapter still calls the old resume API, the old session accessor and the old callback method, and no longer fits the reworked networking layer that the rest of the resume and topic screens are moving to. Deleting a certificate image should keep working as before: confirm, send the request, and drop the image only on success.

Right now ResumeCer8AdAdapter's delete confirmation dismisses the dialog and then calls ResumeApi2.deleteImg with UserSession.getUserId. It overrides onResponse on an HttpCallback and switches on resp.getCode(), and on 200 it removes the image from the grid. Other screens, such as EditProjectActivity and UserQuestionListFragment, are switching to UserSession.getUid and an HttpCallback whose success hook is onSuccess. ResumeOnlineActivity already deletes images through ResumeImgDeleteRequest. So this adapter should use ResumeImgDeleteRequest.deleteImg too, rather than keep ResumeApi2 alive beside it.

I'm keeping the same arguments: activity, the uid, img.getId(), callback, and the loading flag. That leaves the code-200 branch and the rule of removing only after success unchanged. If I switched getUid but kept onResponse, the override would probably stop matching and the build would break, so both have to change together. The ResumeApi2 import goes. Whether any other code still uses ResumeApi2 still needs a look. A test should confirm that a 200 response removes the image and that any other code leaves the grid as it was.